Two things go wrong with queued conversions. Removing a finished job leaves its thumbnail image behind in the temp folder. When a start time is set, the progress bar stays at zero or reads wrong for a long time. Progress should reflect how much of the chosen span is done, and cleanup should remove the thumbnail.

deleteThumbnail builds its path with FileUtils.uniqueFileName(AppConfig.tempDir, sessionId, ".jpg"). The thumbnail itself lives at tempDir + sessionId + ".jpg". The name suggests a helper that avoids clashing with existing files, so once the thumbnail exists it probably returns some other name, and the exists() check never matches the real file. I'll build the exact path the thumbnail is written to. Making uniqueFileName match would be the wrong direction, because dodging an existing file is its whole purpose.

For progress, the code takes the ffmpeg " time=" value, subtracts settings.startSec and divides by settings.endSec. That time is probably counted from the start of the output, so subtracting startSec pushes the value below zero for the first startSec seconds. Dividing by endSec also understates the share. I'll divide the elapsed time by the span endSec − startSec. The existing cap at 100 stays in place.

Tests need two checks. Cancelling a finished row must leave no thumbnail. A long clip converted from a 00:15:00 start must show a progress value above zero once currentTime passes 180 seconds. I should still confirm that endSec means the absolute end rather than the duration.